Several small gameplay bugs need fixing on the game screen. Clearing the last stage returns to the splash without recording a new high score. During the boss fight, the pause toggle responds to taps in the top-left corner rather than where the pause button actually is. The guard pose's first frame belongs to the previous guard type, so it flickers. One deflected weapon can score on several frames while it stays in the guard window. Returning to the app restarts background music even when it was not playing before. Each should behave as a player expects.

I start with the end of the run. When game_state passes MAX_STAGE, the stage loader calls goto_Splash and then sets the menu flags. It never checks the score, so a player who clears every stage loses their result. Calling CheckHScore just before goto_Splash fixes this. It has to come before the screen switch, while the score is still in place. The flag-ordering comment about goto_Splash clearing backToMenu stays valid, because the new call sits before goto_Splash.

In the boss touch handler, boss_step 1 toggles stop_game on a touch-down with x from 2 to 60 and y from 2 to 60. That is the top-left corner, and the button is probably drawn lower. I am moving the y range to 289 through 349 and leaving the x range alone. I still need to confirm those bounds against where the pause graphic is drawn and against the y-axis direction the event uses.

samuraiTo_Def reads ani_samurai_def[samuraiDefType][samuraiFrame] before it toggles samuraiDefType. The first frame therefore comes from the previous guard type, while later frames probably come from the new one. Moving the read after the toggle makes the whole animation use a single type. check_BulletProof's window test covers x in (60, 140], and nothing stops it from firing again. A weapon that is already deflected still overlaps the window on later frames and scores 100 or 200 each time, replaying the sound and the effect. I could clear the bullet or move it out of the window. Gating on bullet_step == 0 is simpler, because the block already sets bullet_step to 1, so the first hit is the only one that counts. I should check that bullet_step goes back to 0 when a new weapon spawns.

Lifecycle is the last fix. pause stops musicBG only if it is playing, but resume always calls play, so music starts even if it was off or already stopped. I will have pause record that it paused the music, and have resume play only when that record is set, clearing it afterwards. Tests should cover these cases. Finishing stage MAX_STAGE with a record score should save it. A boss tap near y 300 should toggle pause, and one near y 30 should not. The first guard frame should match the type in use after the toggle. A weapon moving through (60, 140] should score exactly once. A pause and resume with silent music should stay silent.